In a chat, a message I send that contains a web address shows up as plain, unclickable text. The same kind of message from the other person is shown with working links. Sent messages should turn their addresses, emails and phone numbers into links just like received ones, so both sides of a conversation behave the same. The chat test should confirm that this happens.

In ChatAdapter's sender branch, Linkify.addLinks runs on the message TextView with Linkify.ALL before setText(chatModel.getMessage()). Linkify works on whatever text the view holds at that moment. For a fresh view that is the layout's default text, and for a recycled row it is the previous message. Then setText replaces the content with a plain string, so any spans are thrown away. The receiver branch sets the text first and linkifies after, which is why only received messages get links. The fix is to run addLinks after setText in the sender branch, in the same order the receiver uses. I am not adding autoLink to the layout, because that would change behaviour in a second place and leave the two branches still working differently.

For the test, in ChatAndNotificationsTest, I change the sent text to "Hello Olga, see https://example.com" and update the stored-message assertion to match. The test waits for the list to show two rows, then finds the row whose messageTextView text equals the sent message. It asserts that this text is Spanned and carries exactly one URLSpan, which fixes both the order of the calls and the fact that one address yields one link.